Query criteria in the ServicePackEntityHandler are built with bare numeric comparator codes such as 9 and 0. Readers have to remember the framework's numbering to tell which comparison is meant, and a wrong digit goes unnoticed. The same habit shows up in other utility classes, together with numeric join types. The comparisons should be written so their intent is plain at a glance. Query behaviour must stay exactly as it is today.

The handler builds two criteria with magic integers. The first excludes assets whose RESOURCESTATEID is one of the Disposed and Expired state IDs, and it passes 9 as the comparator. The second is the AssetActivityField lookup by RESOURCEID for a workstation, and it passes 0. Both work, but nothing at the call site says that 9 means "not in" and 0 means "equal". I plan to import com.adventnet.ds.query.QueryConstants and use QueryConstants.NOT_IN and QueryConstants.EQUAL instead. In the sibling files, 8 maps to IN, and join type 1 maps to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. That confirms the framework already has named constants for these codes, so I should use them and not add local ones of my own.

The one real risk is a constant that does not equal the literal it replaces. That would quietly turn an exclusion into an inclusion. I am relying on the framework's own definitions and the mapping used consistently across the related files, but I should still check the QueryConstants values once before trusting them. Some chained .and()/.or() calls elsewhere still pass 0. They are not in this file, and tidying them is optional. For tests, the service pack listing should still leave out disposed and expired resources. The workstation activity lookup should still return the row for that exact RESOURCEID.